When a fullscreen watermark saved in the old format (a `repeat` list) is loaded and its values get fixed up more than once, the legacy transform is moved onto the template again each time. This can clobber whatever the template has at that point. The migration should run only the first time, so repeated loads of the same watermark stay stable.

At present `WatermarkFullscreenInfo.fixValues(template)` reads the legacy `repeat` entries. It copies the first entry's transform onto the template and derives fields such as the row gap and left indent from them. It never clears `repeat` afterwards. So a second call, for example when the watermark is loaded once more, finds the legacy data still there and applies it again. That overwrites any later edits to the template's transform and recomputes the gaps. The simplest fix is to null out `repeat` at the end of `fixValues`, after the migration block. After that the legacy data is consumed once and later calls fall through.

I prefer this over adding a separate "migrated" flag, because the legacy field has no purpose after conversion and clearing it also keeps it out of later serialization. I should probably check that nothing else reads `repeat` after `fixValues`. The test should deserialize a legacy JSON with a tx of 10 and a rowGap of 5, then call `fixValues` twice on the same template. It should assert that tx is still 10 and rowGap is still 5.